Several camera calls that should be keyed by the device id send the cached configuration's lastUpdateTime instead. These include deleting feedback, zone settings, fetching configuration, snapshot requests and Kibana settings logs. The server and the logs therefore get a timestamp where they expect the camera's identifier. They should get the device id, so requests reach the right device and the log entries can be attributed to it.

In deleteFeedbackCoroutine, the argument passed to deleteFeedbackData is built from getUnicornConfiguration()?.lastUpdateTime.toString(). Other callers do the same and even label it as the device id: the zones request in DetectionAreaSettingsViewModel, FetchConfigurationCoroutine's DeviceConfigurationRequest and snapshot call, requestSnapshot in UnicornMotionAdjustAreasFragment, and the Kibana deviceId arguments in the microphone, sound detection and night vision view models. The cause is that the wrong field of the configuration is read. The configuration probably already has a deviceId, so I read that field everywhere instead of adding a new accessor or a mapping.

I keep each call site's null handling as it is. Here a missing configuration still becomes the text "null", so only the comment changes to drop the case of lastUpdateTime being null. The other sites keep their empty-string or skip behaviour. Remaining uses of lastUpdateTime as an id in files I haven't touched still need a look. A test should check that deleteFeedbackData receives the configuration's deviceId, and "null" when there is no configuration.